In the theme setup of the Power activity, every theme branch that tints the status bar first declares a local `window` copied from the activity's own window. The same happens in Romannum. These locals shadow the activity's `window` property and add nothing, and the IDE flags them as redundant. We want these shadowing locals gone so the theme code reads cleanly and the warnings stop. Behaviour has to stay exactly the same: the same theme, the same status bar flag and the same colour for each theme number on API 21 and above.

Right now the theme selection in Power is a long if/else-if chain keyed on `Utility.getTheme(applicationContext)`. Each branch calls `setTheme` with a light or dark style. Then, inside an `if (Build.VERSION.SDK_INT >= 21)` guard, it declares `val window = this.window`, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, and sets `window.statusBarColor` from `resources!!.getColor(...)` with the matching primary colour. That local is just the activity's `window` property read again under the same name. It shadows the property for two lines and gives nothing back, and the IDE reports it as a redundant variable in every branch.

The cause is plain repetition. The pattern was copied into each theme branch: numbers 2 through 19 for the light themes, the dark blue branch and the dark branches from 21 through 38, and the first light branch above them. In Romannum the same pattern appears as `val window = window`, which reads even worse because the local shadows the property it is initialised from. Nothing else in these branches depends on the local. Dropping it and using the inherited `window` property directly gives the same `Window` object, since Kotlin resolves `window` to `getWindow()` on the Activity.

The code itself suggests a bigger refactor: collapse the whole chain into a lookup from theme number to a style and colour pair, and write the status bar logic once. That would remove far more duplication. But it touches every branch's logic and risks mismatching a style with its colour. The colour names are irregular (`primarylightColorlighlightgreen`, `primarylightColorlighamber`, `primaryDarkColorindigo` beside `primarylightColorlightindigo`), so a table would need careful checking. I'm keeping this change to removing the shadowing locals only, so each branch stays readable and a review can confirm nothing else moved. The consolidation can come later. I'm also leaving the `resources!!` calls and the deprecated single-argument `getColor` alone; they are separate clean-ups.

Edge cases are few. The API 21 guard stays in every branch, so older devices still get only `setTheme` and never touch `statusBarColor`. The order of `addFlags` before setting the colour is unchanged. The comments in the first branch in each file, which explain why the flag is needed, stay in place, and in Romannum the comment that sits between the removed line and `addFlags` stays as well. I need to make sure I remove every occurrence: the grouped branches and the separate branches for 14 through 19 and 33 through 38, which sit after blank lines or closing braces with slightly different `else if` layout.

Beyond Power, Romannum gets the same treatment. Other activities in the modes package probably copy this block too. I should search the project for `val window = this.window` and `val window = window` and decide whether to clean those in the same pass. At minimum I'll look, so the codebase doesn't end up half cleaned.

For testing, the useful check is that behaviour is unchanged. For a sample of theme numbers from both the light and dark ranges, including one from the separately placed group such as 16 or 35, launch the activity on an API 21+ device or an instrumented test. Assert that the window has `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and that `statusBarColor` equals the expected colour resource. A pre-21 run should still start without touching the status bar. A build with warnings enabled should no longer report shadowed `window` in these files.